While a location fix is held waiting for its building name, any successful reverse-geocode result completes it. That includes a late or unrelated answer for a different point. The fix can then get the wrong building or address name. Only the answer for the held fix's own location should fill in its building name.

In onGetReverseGeoCodeResult, a successful result is first forwarded to geoCodeCallback. Then, if isWaitingBuildingName() is true, the code takes the building name from the result's address detail: the first POI's name, or else district, street and street number joined together. Nothing checks that the result belongs to the fix being held, which is what getLastLocation() returns. A reverse geocode started by an outside caller, or a stale answer for an earlier fix, can therefore attach its name to the current fix. The result carries its own point, so I compare reverseGeoCodeResult.getLocation() with getLastLocation().

An exact coordinate match would be fragile because the geocoder may round the point. I'll use DistanceUtil.getDistance and accept anything under 10 metres. If the result's location is null, I treat it as not matching and leave the fix waiting. The geoCodeCallback forwarding stays unconditional. I still need to look at what happens to a held fix when no matching answer ever arrives, such as a timeout. A test should cover three cases: a result for a distant point does not complete the held fix, a result a few metres off does complete it, and a result with a null location is ignored.